The lazy-holder type is used under a name, LazyHolder, whose callers reach into it in different ways. Some read its raw instance or value fields and some call get(). The type should be replaced across the codebase, including this controller's sessionStore field and constructor parameter. Every caller should then go through one consistent accessor for the lazily produced value, so initialization cannot be bypassed.

UploadRenderingController keeps its session store as a LazyHolder and takes it as the hashRetainerProvider constructor argument. The same holder type runs through many classes: MuteController, ReelMuteController, PlaybackObserver, GatewayWebViewClient, CommandHandler6 and others. Some call sites cast to LazyHolder and then read the .instance or .value field directly. That probably skips the lazy computation, or depends on its timing. Other call sites call get(). I want a single lazy type whose only read path is get().

The cleanest fix is to switch every declaration, constructor and cast over at once. Adding an overload would leave the two types mixed. In this class only the field type and the parameter type change, and the constructor body stays the same. Elsewhere, any direct read of .instance or .value has to become get(). Javadoc that names the old type, such as the one in CommandHandler6, needs updating too. Whatever builds this controller must now pass the new type. That wiring still needs a check. A test should confirm that the supplier runs at most once and only on the first get().